The Flutter helper calls the engine and fragment through short, unclear method names. The method channel, the "Flutter UI displayed" report and the fragment's resume probably never get wired up. They should use the named Flutter embedding API so the app and its tests can drive the channel.

Today, when `EngineHolder` has an engine, the helper passes `engine.getDartExecutor().l()` to `pluginHandler.initChannel`. Outside debug builds it calls `engine.q().f(new EventListener())` inside a try/catch that swallows every exception. `onResume` calls `flutterFragment.e()`. These names are unclear and probably do not resolve against the embedding API the project builds with. The surrounding code makes the intent plain: get the binary messenger, register a first-frame listener on the renderer, and resume the fragment. `EventListener` implements `FlutterUiDisplayListener`, so `getRenderer().addIsDisplayingFlutterUiListener` is the right call. I use `getBinaryMessenger()` and `flutterFragment.onResume()` directly and do not look the methods up at runtime.

The null checks on the engine and the fragment stay, as does the skip in debug. The empty catch still hides any failure to register the listener, so that needs a look later. A test built on `AppTestCase` should launch the app, send a method on `ChannelManager.channelName` and get a real reply, not `NO_REPLY`. That proves the messenger is wired up.